Failure handling across the view-model collectors rebuilds its error state through an assortment of differently named factories. Some are called on the companion (OffersViewModel.initialState(), TaxListViewModel.createInitialState()) and some on the instance (createInitialState(), defaultState()). Every collector should get its fresh state from the view model instance through the one shared initialState() name. That makes the behaviour uniform and keeps collectors from being tied to a specific class's static members.

In this collector, each failure branch builds the emitted state by calling OffersViewModel.initialState() twice: once as the base for copy and once to get a baseState to call failure(result.error) on. The comment on the first branch says this is intentional, because on failure the whole state is replaced by the initial state with only the error, so earlier data is dropped. The trouble is that the call goes to the class rather than to the view model this collector already holds. Other collectors do the same thing under other names such as defaultState and createInitialState, so there is no single entry point.

I'll switch all four failure branches to viewModel.initialState() and leave the reset-with-error behaviour as it is. I'm not adding a shared helper, which would be a larger change. The instance method needs to exist on the view model and return the same state the companion did; that still needs checking alongside the other files moving to this name. A test should confirm that a Failure emits an initial state whose baseState carries the error, with no leftover data.